The observers and result handlers use null-check helpers behind opaque names, such as g_2.f and g_2.c in WalletWithdrawObserver. A reader cannot tell from these names what each call does. The same checks appear in many observers and handlers across the user and group screens. I want each call to say plainly what it checks: a non-null parameter, a non-null value, an equality or a non-null expression result. Behaviour must not change, so the code is easier to read and maintain.

Today WalletWithdrawObserver calls g_2.f(walletWithdrawActivity, "this$0") in every branch, and g_2.c((Boolean) obj) before the Boolean is unboxed in modes 1 and the default. From how they are used, f is probably a parameter null-check, and c a plain non-null assertion on a value. Other files show the same helper with a, probably an equality test, and e, probably a check on an expression's result. Each maps onto a Kotlin runtime intrinsic: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. Calling those intrinsics directly states the intent and drops a dependency on a helper class whose name says nothing. I could add readable wrappers around g_2 instead, but that only adds another layer when the standard intrinsics already do the job. In this file only the import and the calls change. Control flow stays as it is: an empty or null code in mode 0 is still ignored, and a false Boolean still leaves loading shown in the default mode.

Other files need the same swap. Some classes also extend h_2, and those should probably extend kotlin.jvm.internal.Lambda. Files still extending h_2 alongside the new imports need a look. The intrinsics probably throw a different exception type or message than the old helpers on null, and that still needs a check. A test should pin down that a null Boolean still fails, and that true and false still lead to the same dismissLoading and navigation paths.